The merchant discussion list in DiscussFragment leaves stale state behind. With no merchant id, the pull-to-refresh spinner and the list's loading indicator keep spinning forever. When a refresh comes back empty, the old comments stay on screen under the "nothing here" message. The message never goes away once data arrives. Recycled rows without a star value keep the previous comment's rating. The screen should always reflect the current data.

Right now, the refresh path only does work when merchantId != 0. It starts a DiscussTask, and the task's completion is presumably what stops mSwipeRefreshLayout and calls mRecyclerView.loadFinish. With a zero id no task runs, so nothing ever stops either indicator. I stop both directly in that else branch, with setRefreshing(false) and loadFinish(null). That mirrors what happens after a finished load without inventing a fake task. On success, an empty first page only makes tv_no_thing visible. It never touches `list`, so a previous page-0 result stays in the adapter. Nothing ever sets tv_no_thing back to GONE. I clear `list`, call notifyDataSetChanged in the empty case, and hide tv_no_thing in the non-empty branch. The rest of the paging behaviour stays as it is: an empty later page still advances currentPage, and getData must still be non-null.

In the view holder binding, a null getStar() skips setRating. A recycled RatingBar therefore shows the old value, so I set it to 0 explicitly. The same stale-row pattern appears in other adapters that are being fixed alongside this one. Tests should cover three cases: a zero merchant id leaves refreshing false, an empty refresh after a non-empty one leaves the adapter empty with the empty view shown, and a starless comment binds with rating 0.